The topic-creation test only checks that a topic needs a name and that it gets sent. It never covers the topic's icon, so nothing tells us whether a picture chosen while creating a topic reaches the server and comes back. What I want is a test where the topic is created with an icon from the photo picker. Then, in the send screen's topic picker under 我的, the new topic should show as the only row, with that icon loaded from the server. Icon upload is a real user path, and today a broken upload or display would go unnoticed.

Today the createTopicNeedsANameAndIsSent test signs in and opens CreateTopicActivity for subject 1051. It taps publish without a name and expects the toast 请输入话题名称. Then it fills in 病例讨论, publishes, and waits for the activity to finish and the toast 创建成功，正在审核.... It never touches binding.pictureImage, and it never looks at where the created topic shows up again. The icon path is untested from start to finish.

The shared SquareServer base now has the pieces I need. pickPictures(count) writes small blue PNGs to temp files and feeds them to the picker's onResultCallListener as LocalMedia. It sets path, real path and cut path, so cropping flows work as well. showsPicture checks that an ImageView holds a BitmapDrawable whose centre pixel is close to pure blue. The @Before also resets DoubleUtils.lastClickTime to 0, because the picker's double-tap guard would otherwise keep the previous test's clock. The sibling tests for moment pictures and avatar upload use these helpers with @GraphicsMode(NATIVE), which decoding and drawing real bitmaps probably require. I'll follow the same pattern here.

In the test, after the name is accepted I call nextTap(), click pictureImage, and answer with pickPictures(1). Then I call nextTap() again so the publish click isn't swallowed as a double tap, and publish. I could have checked the request body or the entity on the fake server. But the outcome a user actually sees is the icon in the topic picker, so I check the screen instead. I launch QueryAllActivity with PAGER_QUERY_ALL set to PAGER_SEND_ACTION, subjectCode 1051, and PAGER_PERSON_INFO_TYPE 10007, which should be the 我的 tab. From there I take FragmentQueryAll's recyclerView.

A few edge cases. The list loads asynchronously, so I wait for exactly one row before laying it out. Expecting one row also assumes the seed data gives the signed-in user no topics of their own in that subject; I should confirm that. The icon loads from the server's URL after the view binds, so I wait on showsPicture rather than asserting once. The item's ImageView is R.id.iv_topic_icon, which means importing R, ImageView, QueryAllActivity, FragmentQueryAll and GraphicsMode. The method now throws Exception because pickPictures can throw IOException.

I'll rename the test to createTopicNeedsANameAndIsSentWithItsIcon and give it a one-line doc. I'll also widen the class doc to mention the icon. The test should pin down three things: the name check still holds, creation still reports success, and the picked image comes back as the only 我的 topic's icon.